The Kotlin sources carry redundant casts on values whose type is already known, such as `as LoginApiResponse?` on a Retrofit body, along with imports kept only for those casts. They add compiler warnings and noise. Remove them without changing behaviour, so real warnings stand out.

In TokenAuthenticator the blocking `loginApi(...).execute().body()` result is cast to `LoginApiResponse?`, and the class imports that type only for the cast. The cast is probably a no-op: if `loginApi` returns a `Call<LoginApiResponse>`, then `body()` already has type `LoginApiResponse?`. Dropping the cast and the import should leave `loginResponse?.data?.authToken` resolving exactly as before. The null token still leads to the early return, which, per the comment, makes OkHttp stop retrying. Before removing anything I need to confirm the declared return type of `loginApi`. If it were a raw or other generic type, the cast would be doing real work.

The same pattern appears elsewhere, and I clean those up in the same pass. `it.data` is cast to `FetchPermissionResponse?` and `CalendarResponse?`, `viewModel.response.value` to `ChatHead?` or `as? ChatHead`, and `Calendar.getInstance()` to `Calendar`. I also fix the comment that spoke of a non-ChatHead response. Success here means a clean compile with fewer warnings, and existing behaviour tests should pass unchanged.